The song analysis test now has to tap a beat on the chord grid the same way the chord screen tests do. Today that tap simulation lives as a static helper inside the chord screen test class. It should be available as a shared UI test step, so every test class can reuse the same finger-like tap.

Today ChordScreenTest carries a static tapBeat(ChordFragment, View). It works out the beat's centre relative to chords.binding.chordList from their window locations. It then feeds an ACTION_DOWN and an ACTION_UP timestamped 50 ms later straight to chords.chordListTouchListener. ChordScreenPlaybackTest already borrows it as ChordScreenTest.tapBeat. The new SongAnalysisTest scenario also needs it, because the user taps the first beat twice to pick the second chord offered. Reaching into another test class for a helper is awkward. The natural home is UiSteps, which already holds touch helpers that dispatch DOWN/UP pairs.

I move the method as it is into UiSteps, make it public, and import ChordFragment there. In ChordScreenTest the private tap wrapper keeps its 300 ms idle and now calls UiSteps.tapBeat. ChordScreenPlaybackTest switches to UiSteps.tapBeat too. The behaviour stays identical, so the existing beat-tap and seek tests should pass unchanged.